Null-aware equality checks in `LyricsProviderHit.equals` and in many other classes go through a helper, `ScrapeUtilsKt.equalsSafe`, that belongs to scraping utilities. Plain value and data classes should not rely on scraping code just to compare two fields. These checks should use the standard Kotlin equality intrinsic, and equality behaviour must stay exactly as it is now.

`LyricsProviderHit.equals` compares `text`, `translationText`, `romanizationText`, `romanizationBaseText` and `romanizationFallbackText` through `ScrapeUtilsKt.equalsSafe`. It compares `format` by reference. Any of the text fields may probably be null, so the comparison has to treat two nulls as equal. The same helper is used in equals methods and comparison loops across the codebase, for example `Digest`, `PreferenceKey`, `CoverDraft`, `StateValuePair.isStable`, `ScopedViewModelFactory` and `BoundsModifier`. That ties ordinary model code to a scraping utility file. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality from the Kotlin runtime. I am switching to it rather than `Objects.equals` so these classes match the rest of the Kotlin-generated code.

The one thing to confirm is that `equalsSafe` really has the same meaning: true for two nulls, false when only one side is null, and otherwise `a.equals(b)`. If it is ever lenient in some other way, for example about empty strings, behaviour would change. I should check its body before replacing it. After the swap I also need to check whether `equalsSafe` still has any callers. A test on `LyricsProviderHit` should cover both-null fields, one-null fields, and different `translationText`.